The "请先报名" warning in the course exam list is raised through an unclear `c_2.U` helper, and the same helper shows messages across many screens. These calls should use the Toasty library's warning toast by name, with the same text, so the code is readable and looks the same everywhere.

Right now, when an exam item is clicked, the fragment either opens QuestionWebActivity with the url extra or shows a toast via `c_2.U(mContext, "请先报名").show()`. Nothing about `c_2` or `U` says what it does. Other screens use it the same way: `U` for validation and "not allowed yet" messages, `O` for things like "保存成功". Those pairings probably line up with Toasty's `warning` and `success`. Other classes in the same package naming style, such as `f_2`/`g_2` for MaterialDialog's GravityEnum and the dialog itself, are getting the same treatment.

Here I only swap the import to `es.dmoral.toasty.Toasty` and call `Toasty.warning(mContext, "请先报名").show()`. The message and the enrollment check stay as they are. I still need to confirm that the Toasty dependency resolves in the build, and I need to find every other `c_2` caller so none of them break. A quick manual check should confirm that an unenrolled click still shows the warning toast and does not open the web page.